The signature code spells out com.alibaba.fastjson.JSONObject by its full name in casts and calls, even where the short JSONObject name is already in use. The fully qualified names add noise and make it unclear which JSONObject is meant. Use the short name consistently, with no change in behaviour.

In SignFragment, the submit path turns signPicModel into JSON through JSONObject.toJSON and casts the result to the fully qualified com.alibaba.fastjson.JSONObject. The handler does the same with msg.obj before reading getIntValue("code"). The declared type on the left is already the short JSONObject, and methods such as getIntValue, which is a fastjson method, are called on it. So the short name probably already refers to the fastjson class through an import. I'll confirm that import before I strip the qualifier. If it pointed at org.json, the casts and calls would not compile.

This is purely readability. It should produce the same bytecode and change nothing at run time. SignActivity gets the same treatment, where it parses the broadcast "msg" and the nested "data" string. I'll check its imports in the same way. A useful check is that both files compile and that the signature submit and the 401 handling still behave the same. A quick review of the imports is the real guard.